The push client wrapper talks to an MQTT helper package whose classes and methods have unclear names. Options are set through calls like `a(...)` and `b(...)`, and disconnecting is `a(long)`. That makes the connection setup hard to read and hard to maintain. It also ties us to a bundled helper instead of the standard Eclipse Paho MQTT v3 client. Please move the wrapper onto the Paho client, keeping its current behaviour: connect, disconnect, clean-session, keep-alive and timeout settings, and delivery of arrived messages to listeners by topic name.

Right now the wrapper builds its MQTT client from the `android.helper` classes. `MqttClient` takes an `MqttPersistence`, and `MqttConnectOptions` is configured through overloaded methods whose names are unclear. The fallback branch comments that the defaults are clean start, keep-alive 30 and timeout 60. From that I read `a(true)` as clean session, `b(30)` as keep-alive and `a(60)` as connection timeout. The client's `a(long)` is used in two places: with 10 in the connect path and with 30000 in the teardown path. Both are disconnects with a quiesce timeout. The callback adapter implements `messageArrived(MqttTopic, MqttMessage)`, reads the name via `getName()`, and implements `deliveryComplete(MqttDeliveryToken)`.

The need is readability and a maintained dependency, so I am switching the imports to `org.eclipse.paho.client.mqttv3`. Each call maps one-to-one onto Paho. Persistence becomes `MemoryPersistence` from the `persist` package. The options calls become `setCleanSession`, `setKeepAliveInterval` and `setConnectionTimeout`, and the two `a(long)` calls become `disconnect(long)` with the same values. I considered keeping the helper package and just wrapping it with readable names, but that leaves two layers to maintain for no gain. Paho already exposes the same concepts under clear names.

Paho's callback signatures differ from the helper's. `messageArrived` receives the topic as a `String`, so the null check stays and the name is the string itself. The `Assert.notEmpty` guard still drops empty names. `deliveryComplete` takes `IMqttDeliveryToken`, and the body stays empty. The cleanStart property is currently read through `.value` on both the property and `MEProperties.defaultCleanStart`. I am reading a boolean `clean` field instead. That field has to exist on the cleanStart type, so I still need to check and adjust that class. The build also needs the Paho mqttv3 artifact on the classpath, which I should verify.

I am deliberately not changing the connection flow in this step. The code still connects once, disconnects with 10, sets the callback and connects again. The existing comment notes that messages between the two connects have no callback, and that behaviour persists here; it deserves its own look rather than being folded into a library swap. Teardown still catches the exception from `disconnect(30000L)` and logs it before the topics are cleared. One edge case to keep in mind is that Paho's `disconnect` argument is a quiesce time in milliseconds, so 10 is very short. That matches what the call passes today.

A test should pin down `createConnectOptions`. With a null property it should give clean session true, keep-alive 30 and timeout 60. With a property it should give that property's cleanStart flag, keep-alive and timeout, and with a missing cleanStart it should fall back to the shared default. On the adapter side, calling `messageArrived` with a registered topic string should reach the listener with a UTF-8 decoded payload. A null topic, a null message, an empty topic, or a topic no longer in the map should be dropped without error.